The onboarding address screen's Hilt base fragment still depends on helpers whose purpose is unclear: a one-letter component accessor behind an unclear interface, an unclear precondition helper, and a hand-built fragment context wrapper. The other onboarding fragment bases are being moved to Hilt's own contracts, and this one should match them. The goal is for it to build against the Hilt library directly and expose its component the standard Hilt way. Attach, inject-once and context-wrapping behaviour, including the existing error message for a retained fragment, must stay exactly as they are today.

Right now BaseAddressFragment implements an interface called pg.b_2. It exposes its component through a method named e(). It stores its context as a ViewComponentManager.FragmentContextWrapper, which it builds directly with new in both ensureContextWrapper and onGetLayoutInflater. It also guards the attach path with a0_2.e. It is unclear what pg.b_2 and a0_2 are meant to be, and nobody reading the class can tell that e() is the Hilt component entry point. The sibling bases BaseHiltFragment, BaseBindingFragment and HiltBaseFragment are all moving to GeneratedComponentManager<Object>, generatedComponent(), ContextWrapper and Preconditions.checkState in the same pass. Leaving the address base on the old names would keep this one class tied to those unclear helpers.

My plan is to implement GeneratedComponentManager<Object> and rename e() to generatedComponent(). The double-checked locking on the volatile componentManager and componentLock stays exactly as it is. I'll replace a0_2.e with Preconditions.checkState, using the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both onAttach overloads call the accessor, so both need to call generatedComponent() before casting to AddressComponentEntry.

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper with new. Instead I'll go through FragmentComponentManager.createContextWrapper. That is the factory Hilt exposes for this job, and it lets the class stop importing ViewComponentManager altogether. The factory hands back a ContextWrapper, so the field type and the local variable in onAttach both widen to ContextWrapper. Nothing in the class uses anything specific to FragmentContextWrapper. FragmentComponentManager.findActivity only needs a context, so the retained-fragment check reads the same after the widening. Since the field is public, I still need to check whether anything outside the class reads contextWrapper and expects the narrower type.

Now the edge cases, which are the ones the existing comments call out. On first attach the wrapper is null, so the check passes. When onAttach runs again with the same activity, findActivity returns that activity, so the check passes again. A retained fragment that reattaches to a different activity must still fail the check. The injected flag is shared by both onAttach overloads and is set before inject() runs, so injection happens at most once, and the change leaves that alone. hasBaseContext is still computed from FragmentGetContextFix on the unwrapped super.getContext(). onGetLayoutInflater still clones the inflater into a fragment-bound wrapper, only now obtained through the factory.

Anything outside these classes that casts a fragment to pg.b_2 or calls e() on it will break once the rename lands. That probably covers code that looks up the fragment component, such as view-level injection that walks up to the fragment, and it still needs a look across the project. The subclass OnBoardingAddressFragment is cast directly and doesn't call e() itself as far as this class goes, but I'll confirm it has no override or call to the old name.

Tests should pin down a few things. Attaching the same fragment twice to one activity injects exactly once. Attaching it to a second activity throws with the unchanged message. Repeated calls to generatedComponent() return the same instance. The context from the layout inflater resolves back to the hosting activity through FragmentComponentManager.findActivity. The same set of checks is worth running against the sibling bases, since they move to the same Hilt contracts.